A remote document's total size can't be set the way it can on other documents, so a size assigned on the client doesn't carry through. Setting it should work, and the value should survive XML serialization and come back intact.

RemoteDocument extends Document and exposes its size through a getter that returns m_size via returnAttribute under the "Size" attribute at Projection.FULL. Nothing lets a caller assign that field directly, so setTotalSize on a remote document probably falls through to Document's behaviour and never reaches m_size. I'll override setTotalSize in RemoteDocument to write m_size. The getter and the XML mapping both already read that field, so writing it there keeps them consistent without adding a second storage slot.

The test in XmlBindingTest builds a RemoteDocument from a parsed dcmt CollabId and sets a size of 42. It needs Projection.FULL, because the getter only returns the attribute at that projection. It also marks the document exception-safe, following the existing RemoteShare round-trip test, so reading the value back doesn't throw. The assertion pins down that the value read after roundTrip equals what was set. That covers both the setter and the XML binding of the field.